This activity reaches the pull-to-refresh library and RecyclerView through short, unclear names such as the `b.a` adapter, its `a.d` listener with method `a`, `RecyclerView.u` and `ptrLayout.d()`. The code is hard to read and does not line up with those libraries' named API. The activity should use the libraries' real, readable types and methods, and the click and refresh-finish behaviour should stay the same.

Right now `setListeners` registers an item click listener on `listAdapter` through `a(new a.d() { ... })`. The callback receives the adapter, a `RecyclerView.u` holder and the position, and it forwards the position to the activity's `onItemClick(position)`. In the result handler, `ptrLayout.d()` closes the pull-to-refresh in two places. The first is when the search branch has no user ids to look up. The second is at the top of the `UsersPorfileResult` branch, whatever the `errorCode` is.

I'm mapping each of these onto the library's named API. The adapter wrapper is `RecyclerAdapterWithHF`. Its listener is `OnItemClickListener.onItemClick`, registered with `setOnItemClickListener`. The holder type is `RecyclerView.ViewHolder`, and finishing a refresh is `refreshComplete()`. The same mapping is needed in every other place that uses these names: the `PtrDefaultHandler.onRefreshBegin` handler, `addPtrUIHandler`, the header wrapper, `ViewHolder` casts and any moved imports. Those other sites get the same treatment so the project builds consistently.

One thing still needs a look. Inside the anonymous listener, the unqualified call `onItemClick(position)` might now resolve against the listener's own three-argument `onItemClick` and fail to compile. It may need to go through `MoreCirclepostActivity.this`.

A test should pin down two things. Tapping a row must still reach the activity's handler with the same position. The refresh must end both on the empty-ids search path and on any profile result, including one with a non-"0" `errorCode`.